In the search-and-count dialog, the Count button's local variable is named buttonNext and its handler calls a method named findNext. The code does no "next" navigation; it counts matches. The misleading names make the dialog harder to read and maintain, so they should describe counting.

Right now createButtonsForButtonBar creates the default button with COUNT_ID and the label "Count", but stores it in buttonNext. Its selection listener calls findNext(). That method clears the table selection with deselectAll() and then calls updateSearchIndices(), which is count behaviour, not stepping to a next match. The names were probably carried over from a find-next style dialog. Anyone reading the listener would expect navigation, so I'll rename the variable to buttonCount and the method to countMatches. That mirrors the COUNT_ID constant and the button label. This is a pure rename, so I'm not touching the comments or the error handling, which opens a warning titled "Search and count" on InvocationTargetException.

findNext is private, so its callers should all be inside this class, though I still need to search the file for any other reference. Behaviour does not change. Any existing test of the Count button should keep passing unchanged, and a check that pressing Count updates the count and leaves the dialog open would still hold.